The AppGuidanceActivity test launches the guide activity under Robolectric without the cache content provider that the real app process sets up at start. The main pages read the provider's URIs, so the test environment does not match the running app. The test should launch the guide with that provider present, as production does.

Right now startGuide() in AppGuidanceActivityTest only calls Robolectric.buildActivity(AppGuidanceActivity.class).setup().get(). Robolectric registers no content provider unless the test asks for one. In the real app, the process creates CacheProvider at start, and the main pages read its URIs. Under the test, those reads probably hit an authority with no provider behind it, so the guide fails or acts differently from production. I'll register the provider in the helper with Robolectric.setupContentProvider(CacheProvider.class, "com.taltevo.android.phoenix.cacheprovider") right before building the activity.

I'm putting it in startGuide() and not in each test, so every caller gets the same app-like setup, and a short comment will say why it's there. The authority string has to match the one the app declares for the provider. I still need to check the manifest or the provider's constants to confirm it exactly, because a typo would leave the URIs unresolved just as before. No production code needs to change. The existing tests should then pin down that the guide starts, and its pages load, with the provider registered.